Callers across the app, including the settings screen's ganzhi switch, are moving off the old preference store and need to read and write simple values through the MMKV-backed helper object. Today that helper cannot be initialised from a Context, and it offers no typed getters for strings, booleans or ints, no named setters, and no way to remove a key. It needs these, with the same behaviour, and callable from Java as well as Kotlin.

Today the helper object is built around a generic `put` that switches on the value's runtime type and encodes into the default MMKV instance from `getDefaultMmkv()`. Java callers such as SettingActivity want `getBoolean("SETTING_CALENDAR_GANZHI", true)` and `putBoolean(...)`, and other call sites probably use several setter names (putString, setString, saveSwitch, set, putValue). Rather than rewrite every caller, I'll add thin @JvmStatic wrappers that all go through `put`, so encoding stays in one place. `getBoolean` gets @JvmOverloads so Java can call it with or without a default, which is false. `getInt` needs an explicit default. `getString` returns null when the key is missing. `init` just calls `MMKV.initialize(context)`. Startup code still needs a look to make sure it runs before the first read.

One edge case is a null value passed to `put`. I need to check what `put` does with null, because it may drop the write silently instead of clearing the key, and callers that want a key cleared should use `remove`. A test should write a boolean with `putBoolean` and read it back with `getBoolean`, check the default when the key is missing, and check that `remove` clears a key.